The textbook screen carries code that is harder to read than it needs to be. When the update metadata has a "Delta" value, the code parses it as a boolean and then branches on it, but both branches move the same temp folder into the same destination. The title bar is set up with the bare number 8 for the visibility arguments. The event handler checks for 50 by writing it as a subtraction from a hex literal. The screen's behaviour should stay exactly as it is, but the code should say plainly what it does, so later maintainers are not misled.

Today, when metaData holds a "Delta" entry, the code turns it into a boolean with Boolean.parseBoolean, posts ShowUpdateDialogRunnable through runOnUiThread, and then picks between two calls to FileUtils.moveFolder. The two branches are character for character identical: both move "temp/books/" plus pressBookPath under the books directory to pressBookPath. After that comes handler.sendEmptyMessage(4096). So the parsed flag has no effect. I collapse it to one move call with a comment saying the folder is moved whatever the Delta value is, and drop the local variable. I will not invent a delta-specific path, because nothing here says what one would be. The null check on deltaValue stays, so the dialog and the move still happen only when the key is present.

In initTitleBar, setTitleBar("课本点读", "", "", 8, 8) uses a raw 8. That is the value of View.GONE, so I write View.GONE for both arguments. This matches the other activities, where 0 becomes View.VISIBLE and the existing View.GONE uses stay as they are. The compiled values do not change.

In onEvent(Integer result), the test `result - 0x32 == 0` becomes `result == 50`. Both unbox the Integer, so a null still throws just as before, and 0x32 is 50, so only that value triggers the reload from themeConfig.

A test should check three things. With a Delta of "true" and a Delta of some other text, the same folder move happens and message 4096 is sent. The title bar's two visibility arguments end up hidden. Only an event of 50 reloads bookName, bookThumb and bookPath.